Two picking screens keep local copies of values that exist only to be handed to a lambda or a background task. The copies add nothing and make the code harder to read. Drop them so the surrounding logic is easier to follow, with no change in behaviour.

In the positions activity, `workerDate` is built as a string and, when a package date is set, reformatted with `SimpleDateFormat`. It is then copied into `dateWorker`. That copy is only read in the argument to `pickingIssuePositionsViewModel.load`, and that argument is evaluated before the lambda is created. The lambda itself never uses the copy. So I can pass `workerDate.isEmpty() ? null : workerDate` directly, even though `workerDate` is reassigned and is not effectively final. I still need to confirm that no later code in the lambda body refers to `dateWorker`.

In `requestGetSuggestedProduct`, `oProductId` and `oProductCode` mirror parameters that, as far as I can tell, are never reassigned. They are therefore effectively final and can be captured by the executor lambda as they are. If the method assigned to either parameter, this would no longer compile, so I need to check that. `oLocationConfirmed` stays, because it freezes the `locationConfirmed` flag at call time, as its comment says.

Tests should pin down that an empty date still reaches `load` as null. They should also confirm that `getProducts` receives the same product id and code as before.